On the downloading list, if the user selects rows and deletes them, then goes back before the delete finishes, the app can crash when the delete's result arrives. After any delete, whether it succeeds or fails, the "select all" button also keeps its old state and label even though nothing is selected. Leaving the screen by rotation or by the system also leaves the activity registered with the download observers. The screen should survive a late delete result, reset its selection state afterwards, and release its listeners however it is torn down.

Today the delete's subscriber clears mRemoveList and resets isDel in both _onNext and _onError, but it leaves isSelectAll alone. So buttonSelectAll still reads as "all selected" when the list is rebuilt with nothing selected. I'll reset isSelectAll to false and set the button text back to "全部选中" on both paths, next to the existing clears, so success and failure end in the same state.

The crash path comes from the back key. Both back paths call clearListener() before finish(), and by the comment's account that leaves the adapter null. The delete's _onNext still refills allList and then calls adapter.notifyDataSetChanged(), which throws when the result lands after back. I'll guard that call with a null check rather than cancel the subscription. Cancelling would be wider in scope, and the refill of the shared list and the empty-state views can still run harmlessly. The toast and the views after it I leave as they are.

The other leak is any teardown that skips onKeyDown: a rotation, or the system finishing the activity. Then clearListener() never runs, and the PlaybackDownloader and m3u8 observers keep the activity. I'll add an onDestroy that calls clearListener() only while the adapter is still non-null. A null adapter tells me a back path has already cleaned up, so I don't detach twice. I'll update the clearListener doc comment to match. In the adapter there are probably related fixes for recycled holders and for finished rows cleared during layout. The test should cover a row finishing before a layout, then select all, delete, and back before the result arrives, and check that the "删除成功" toast appears without a crash.